Upgrading the local database has two problems. First, the migration drops the old bookmark, favourite and read-book tables even when copying their rows into the new tables failed, so users can lose their saved data. The old tables should be dropped only after every copy has succeeded. Second, clearing the favourite-reading table does not reliably delete the rows. It should actually empty the table.

In the upgrade path, the rows from the old bookmark, favbook and readedBook tables are copied into their new DAOs, each in its own try/catch. Each catch only prints the stack trace and carries on. After that, one try block unconditionally drops xw_favreads, xw_readed, tb_bookmarks and the rest. If any copy throws, for example on a bad row or a schema mismatch, execution still reaches the drops and the old data is gone for good. I want to keep the separate try blocks, so that one failing table doesn't stop the others from being copied. I'll track a single boolean, set to true before the bookmark block and set to false in each of the three catches, and run the drop block only when it is still true. Dropping per table would be finer-grained. But the drops share one try, and "drop table" has no IF EXISTS, so a failure stops the drops after it. Keeping them all-or-nothing is simpler and matches that structure. The one exception is the earlier try whose catch prints e2; it doesn't touch the flag.

The edge case is that on a failed copy, the old tables stay alongside partly filled new ones. Since the copies use createOrUpdate, a later retry probably wouldn't duplicate rows, but whether the upgrade ever runs again still needs a look.

Separately, the favourite-reading clear calls queryRaw with a DELETE statement. queryRaw is meant for result-returning statements, so the delete probably never takes effect reliably. executeRaw is the right call for a statement that changes rows.

A test should fail one copy and check that the old tables still exist. It should also check that clearing leaves zero rows.